In the report centre, after I open a subfolder (for example "Archive"), I can open the title's navigation list and pick the report centre itself again. Nothing happens: I stay inside the folder, the path still ends with the folder name, and the back button is still visible. Picking the report centre from that list should bring me back to its root listing, with the path showing only the report centre and no back button. That is what the title list is for.

When the activity builds the title's navigation entries, it loops over fileModuleModels and compares moduleLink with each model's module name. On a match it takes that model's name as the title and sets isContain. The trouble is that isContain is also the "current" flag passed to each NavigationTitleModel, and it never resets. So once one module matches, every later entry is flagged as current too. I will compute a per-item isCurrent for the flag and keep isContain only for its other job, which is deciding whether the report centre's own navigation applies. In the click handling, picking another module starts that activity and finishes this one. Picking the current page has no branch, so nothing happens. I will add an else branch that sets pageNum to 1, calls setDirPath and calls fill(mCurrentDir), so the list and the path are rebuilt. I still need to check that mCurrentDir is probably reset to the root id before that point. If it is not, the refresh would only reload the folder I am already in.

The test creates a subfolder named "Archive" under FC8 and opens it by tapping. It waits for current_path_edt to end with "Archive>". It then opens navigation_center_layout and taps the last entry in navigation_list_view, which should be the report centre's own entry. It then asserts that the path reads exactly the reportCenter string followed by ">" and that current_path_back is not shown.